The meeting history in the VoIP meetings app only lists meetings saved on this device, so meetings from another device or from before a reinstall never appear. The history should show the login user's meetings from the server, the latest first, each named after the other participants.

Right now `VoipMeetingGroupLoader.loadInBackground` calls `VoipDbHelper.queryMeetingGroups`. That method reads every row of the local `voip_meeting_group_` table, ordered by `rowid DESC`, and turns each row into a group with `readMeetingGroup`. So the history can only show what this device happened to record. I'll have the loader ask `VoipApi.requestUserMeetings` instead and build each `VoipMeetingGroup` from the response: meeting id, time, and the members from `parseMemberList`. The name joins the show names of every member except the current user, using "、". When the request fails, the loader returns an empty list rather than falling back to the local rows.

Once the loader stops calling it, `queryMeetingGroups` has no caller here, so I'll delete it. `readMeetingGroup` stays, because it is probably still used elsewhere in the helper. A Robolectric test should open the history as a logged-in user and check that server meetings appear with the other members' names. It should also check that a failed request shows an empty history without crashing.